Our list adapters for the home hot games, the game list, search results, search recommendations and the "guess you like" grid each repeat the same BaseAdapter plumbing: holding a context and a list, plus identical count, item and item-id methods. Only the row drawing really differs between them. I want that shared behaviour written once, so every game list counts, indexes and refreshes its rows the same way and fixes land everywhere at once.

Today HomeHotGameAdapter extends BaseAdapter directly. It keeps its own context, a private final ArrayList called games, and hand-written getCount, getItem (returning games.get(position)) and getItemId (returning position). GameSAdapter, SearchAdapter, SearchRecommendGameAdapter and GridWhatLikeAdapter carry near-identical copies, and GameSAdapter also has its own clearData and addData. I'll add one abstract generic base over BaseAdapter that owns a protected mContext and mList, the three counting methods, and clearData/addData. addData keeps GameSAdapter's tolerance of a null list and calls notifyDataSetChanged either way. Pushing this into a helper object instead would still leave every adapter repeating the three overrides, so inheritance fits better.

Some adapters build their own empty list, while SearchAdapter and GridWhatLikeAdapter are given the caller's list and read it live. So the base needs two constructors, one creating an empty ArrayList and one keeping the list it is passed, so those callers still see their changes. In HomeHotGameAdapter the constructor becomes super(context) and getView reads mContext and mList. The base probably lives in the same package, so no import is needed; I'll confirm. HomeHotGameAdapter now also inherits clearData and addData, and I still need to check how its callers fill it. A test should pin down that getCount tracks the list, getItem returns the row at that position, getItemId equals the position, addData(null) leaves the list unchanged, and a list passed in stays shared with its caller.